Login breaks in two ways. Apps targeting Android 12 and later refuse to build the C2DM registration PendingIntent unless it states mutability. And if a member's parent data fails to parse, sign-in stalls because siblings never load. Both should proceed normally.

In LoginActivity, doGCMRegister builds the "app" extra with PendingIntent.getBroadcast and passes 0 as flags. On Android 12 and later, getBroadcast throws unless the flags say FLAG_IMMUTABLE or FLAG_MUTABLE. The intent exists only to identify the app to the registration service and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice over mutable. LogoActivity builds the same registration call and needs the same flag.

The second problem is the parent-handling block. It calls modifyMember(parent) and then loadBrother() inside a try. If anything throws, the empty catch swallows it and loadBrother is skipped, so sign-in never reaches the siblings. Calling loadBrother from the catch means no parent is stored but the flow continues. LogoActivity's equivalent catch gets the same fix.

One edge case needs a check. If loadBrother itself is what threw, it now runs a second time. A test should cover a missing or non-numeric ParentIdx and confirm that siblings still load.